The topic list card on the home screen (jump type 11) has no coverage, and the screen it opens is not in working order against the current code around it. The topic card (jump type 1) is already checked end to end. The topic list path should be checked the same way. Tapping the card with a tag id should open the topic list for that tag and show that tag's topics in order. Tapping a topic in the list should open that topic's detail screen. This matters because the list is a real entry point, and it can break without anyone noticing.

The existing test class, built on `UserSession`, only drives the jump type 1 path: open the topic, like it, and comment on it. Nothing exercises jump type 11. The topic list screen's supporting pieces also look out of step with the code they call. `TopicListRefreshListener` still calls `presenter.getTopicList(activity.topicType, 1)`, while the screen now keys on a tag id. `TopicListAdapter` sets `errorPic` and `placeholder` on the image request builder, but the builder probably uses `errorResId` and `placeholderResId` now. The activity also needs its view binding for `refresh_layout_2`, `rv_list_2` and `layout_title`. Until all of these agree, the screen probably won't even build or inflate, so I fix them alongside the test: the listener moves to `loadTopicList(activity.tagId, 1)`, the adapter uses the renamed fields, and the binding gets added.

I want the test to go through `navigateByJumpType(app, 11, "1")` rather than start `TopicListActivity` directly. That way it also pins the jump-table mapping, and it reads the started intent from the shadow application the same way the topic test does. I then build the activity from that intent and use the existing `waitFor` helper until the adapter has data. The adapter's data is untyped, so I cast each item to `TopicListResult.DataPageBean.ResultBean` to read its title.

The test asserts the exact titles in order: "暑期角色扮演大作", "卡牌传说 新版本前瞻", "策略游戏合集". This checks both the tag-scoped load and the ordering. The first row's view holder may not exist until layout, so I wait for `findViewHolderForAdapterPosition(0)` too. Then I click its `ll_father` view, assert that `InfoTopicActivity` starts, and check that its `id` extra is "201". That proves the tap carries the tapped topic's id and not just any topic's.